The sync screen reports import and export events to analytics with bare numbers, 0 and 1. The same literals appear in FESyncFragment and its parent SyncFragment. A reader can't tell which event each number means, and nothing stops the two classes from drifting apart. The calls should state plainly which sync event they report, using the names the analytics layer defines, while sending exactly the same events as now.

In FESyncFragment, the onPinEntered callback for the import PIN calls mAnalytics.sendAnalytics(mSyncAnalytics, 0). onActivityResult calls it with 1 when requestCode is REQUEST_CODE and resultCode is Activity.RESULT_OK, and that branch goes on to start the export. So 0 means import and 1 means export, but only by convention. The parent SyncFragment repeats the same literals in its own import and export handlers, which makes the numbers a shared contract nobody spells out.

I'll swap the literals for FillrSyncScreenAnalytics.SYNC_IMPORT and SYNC_EXPORT and add the import in this file. SyncFragment gets the same replacement, and DashboardCalculation's 0 becomes FillrHomeScreenAnalytics.DASHBOARD_VIEW_EVENT. Naming the values at each call site, and not adding a local comment or a per-fragment constant, keeps one source of truth in the analytics class. I still need to confirm that SYNC_IMPORT is 0 and SYNC_EXPORT is 1, or that sendAnalytics maps them to the same events as before. Otherwise reported data silently shifts. A test should check that import sends the import event and a successful export result sends the export event, with the same values that 0 and 1 produced before.